The chip composables used across the habit screens carry misleading names. The one behind the Edit, Save, Delete and Groups actions is called IconActionButton, yet it draws a text-labelled suggestion chip and has no icon. Its sibling, the read-only info chip, is called InfoButton. These names mislead anyone reading or extending the screens. They should say that these are chips, and every caller across the app should refer to the new names, with behaviour left unchanged.

In this file, IconActionButton has two helper overloads over the main composable. One is for the edit bar. It takes a text and optional ButtonColors. With null it calls the plain form, and otherwise it maps containerColor and contentColor into SuggestionChipDefaults.suggestionChipColors. The other is the lowered form. It takes a Composer, a changed int and a mask, and when mask bit 8 is set it uses the default colours. Otherwise it forwards the ChipColors with colors!!. The real composable lives alongside InfoButton and SortOrderSelector. It renders a chip from a label, so the name is simply wrong, and the name InfoButton has the same problem.

I'm renaming rather than adding aliases. A deprecated alias would leave two names for one thing, and there are only a handful of callers. So I rename both overloads here, and their calls to the main composable and the doc comment that mentions the lowered calls, to ActionChip. Then I update every caller and import: GroupsScreenLambda, HabitDetailsScreen, ComposeActionLambda and HabitScreenLambda. I also rename InfoButton to InfoChip in its label functions. The overloads differ in parameter lists, so they still resolve after the rename. The mask logic and colour mapping stay exactly as they are. Compiling the project is the main check, and a UI test can confirm the Edit and Save chips still render and fire their handlers.